The Kyber hash spec and the Falcon and Kyber key classes depend on helper types with unclear names, such as j4.d_2, h_2 and k5.a_2. A reader cannot tell which digest, cipher or array routine each field or call uses. That makes the Kyber hashing setup and the key copying and encoding code hard to review and maintain. These classes should refer to the standard, plainly named Bouncy Castle digest, cipher and array utilities instead. Behaviour must stay the same: block rates, digest sizes, key encodings and copy-on-read semantics.

Right now KyberHashSpec holds fields typed d_2, g_2, v_2, h_2 and f_2. Sha3HashSpec creates three of them, the last through n4.e_2.g(k4.a_2.m()). ShakeHashSpec creates h_2(128), h_2(256), f_2(256) and f_2(512). Nothing in these names says what they compute, so the class doc's point about blockRate and KyberEngineConfig.batchCount is hard to check. I match each type to a named Bouncy Castle class by its role and constructor arguments. hashA and hashB become SHA256Digest and SHA512Digest. shakeA and shakeB become SHAKEDigest with 128 and 256. xofA and xofB become SHA3Digest with 256 and 512. randomSource becomes AES in counter mode, built through SICBlockCipher.newInstance(AESEngine.newInstance()).

I type randomSource as the StreamCipher interface, not a concrete mode class, because the field only needs stream behaviour. The super(64) and super(168) block rates stay exactly as they are. Any code that reads these fields probably calls methods on them, so those call sites still need a look to make sure they line up with the Bouncy Castle method names.

The same cleanup applies to the key classes. k5.a_2.e becomes Arrays.clone and k5.a_2.n becomes Arrays.copyOfRange. Both k5.a_2.i and k5.a_2.k become Arrays.concatenate. The comments in FalconPublicKey and FalconPrivateKey name the helper, so they need updating too. Tests should pin down the following. Kyber public and private keys must round-trip through getEncoded with the same bytes, including the 32-byte rho split at the end of the public encoding. Getters must return fresh copies, so changing a returned array leaves the key unchanged. Both hash specs must construct without error and report their 64 and 168 block rates.